The album track list fragment crashes when Android recreates it, for example after a rotation or when the process is restored. In that case the album was never set again, and setup reads its track count. The fragment should recover its album on its own and open without crashing. Separately, when a new album is assigned to a fragment that is already showing, the track numbering should reflect the new album's track count and not the old one.

Right now onCreate inflates the layout and calls init(), and init() calls mAlbum.getIncludeTrackCount() to configure mTrackAdapter. That only works when setAlbum ran before onCreate. When the system restores the fragment, setAlbum is probably not called by the host, so mAlbum is null and init throws. The only record of the album is the field, so nothing survives recreation.

I'll save the album in onSaveInstanceState under a key like "album" and read it back in onCreate from savedInstanceState. I'll only do that when mAlbum is still null, so an album set explicitly before onCreate wins. This assumes Album is Parcelable, which the putParcelable call needs. I should confirm that before relying on it. I'm also adding a null guard in init() around setTrackCountInAblum. That way a fragment created with no album and no saved state builds its views and skips the count, instead of crashing. Other places that read mAlbum, such as the load and refresh paths, probably still need a look for the same null case.

For setAlbum, the current code only triggers mLyLoading.autoRefresh(true) when views exist. The adapter keeps the previous album's track count, so numbering stays wrong, especially in reverse order. I'll push album.getIncludeTrackCount() into mTrackAdapter there too. Tests should recreate the fragment with a saved bundle and check that the album is restored without a crash. They should also check that a null album skips the count, and that calling setAlbum after the views exist updates the adapter's track count.